Four problems in the meeting flow currently go uncaught. The city picker keeps showing the previous province's cities after another province is tapped, until the new list arrives. The home page's city label ends up wrong or empty when the device's geocoder returns a locality whose address line does not repeat the city name, as with a Beijing fix. Granting location in answer to the check-in permission prompt brings up the clock-in notice twice. Sign-in from the web page must still show its "签到成功" result when the page's script calls the app from its own thread. Each should behave correctly and stay covered by tests.

The meeting tests exercise these paths in too gentle a way to expose any of these faults. The city step clicks 浙江 and then 杭州 on a fresh picker. It never switches from one loaded province to another, so stale rows in `lv_right` would go unnoticed. `signIn` hands the server's JSON straight to `JsBridge.signIn` on the test thread, which is the main looper. A bridge that touches views or shows a dialog from the calling thread would pass here and fail on a device, where page scripts call in on the WebView's own bridge thread. Nothing in the file covers a geocoder whose answer differs from the default shadow. Nothing covers the permission-result path of the check-in intent either.

For the picker, I tap 广东 first, wait until `cities.getCount() > 0`, then tap 浙江. I assert the right-hand list is empty at once, before 浙江's cities load. After that the existing tap on row 0 (杭州) and the screenshot carry on as before. The auth test's city picker probably shares the same widget, so its test gets the same check in the opposite order, 浙江 then 广东.

For the geocoder, I give the test its own shadow class through `@Config(shadows = ...)`, annotated with `@Implements(Geocoder.class)`. Its `getFromLocation` returns a single `Address` in `Locale.CHINA` with locality "北京市" and address line "中国北京朝阳区". That line contains 北京 but not the full "北京市". I think the app probably derives the city by matching the locality against the address line, or by cutting the line. A fix in Beijing then shows nothing or a wrong fragment. The test opens home, switches tabs to load `WillMeetingFragment`, and feeds a fix at 39.92, 116.46. It waits for the upcoming-meeting list to hold one item, so location handling has finished, and then expects `tv_city_name` to read exactly "北京市". Keeping the shadow to this one test means the other tests go on using the default geocoder.

For check-in, the likely bug is that the app starts locating both when it asks for permission and again in `onRequestPermissionsResult`. It may also start a request per granted permission. The test denies coarse and fine location and opens home with the alarm extras: action "home", a time, meeting and sign-up ids. It then grants, and calls `onRequestPermissionsResult` with request code 102 and three all-granted results, the third being INTERNET. The extra permission tests that the handler does not count permissions it does not care about. After one fix I count the shown dialogs whose `tv_shanchu` reads "会议打卡通知" and expect exactly one. Since dialogs other than the clock dialog may lack that view, the count skips any where `findViewById` gives null.

For sign-in, I call the bridge on a separate `Thread` and join it, then idle the main looper. Then I assert that the latest dialog's title is "签到成功". That pins down that the bridge posts its UI work to the main thread, rather than touching views from the script's thread. It also means every existing caller of `signIn` now checks the success dialog. I should confirm that all of them really expect success and not a failure reply.

On the app side, the picker's right list should clear as soon as a province is tapped. The city label should come from the locality itself, not from the address line. Check-in should start locating once per grant. The bridge should hop to the UI thread. The tests pin down only these outcomes and leave the code that produces them free to change.